The banner pager keeps auto-scrolling after it reaches the last page. The stop listener is told, but if the user swipes back one page, the pager advances again on the next tick. Reaching the end should end auto-scroll for good. Also, the pager should not crash when its custom scroller could not be installed.

Today, `scrollToNextPage` increments `currentItem`. When the new value reaches `totalCount`, it only calls `stopListener.onAutoScrollStopped()` and leaves `autoScrolling` set. The handler reschedules only while `autoScrolling` is set, so the loop keeps running. While the pager sits on the last page nothing visible happens. Once a finger moves it back a page, the next tick moves it forward again. The fix is to clear `autoScrolling` in that branch. The handler's existing check then ends the loop after the current message. I could call `stopAutoScroll` instead, but whatever else it does still needs a look. Clearing the flag inside the message that is already being handled is all that is needed here.

Separately, `handleMessage` calls `scroller.setScrollDuration` before and after the page change. If replacing the scroller failed, `scroller` is null and those calls throw. Guarding both calls keeps the stock scroll speed and still moves the page.

A test should let the pager run to the last page and then swipe it back one page. It should then idle past another interval and confirm the pager stays on that page.